The Suyool payout form on the payout confirmation screen starts with an empty account, so it does not know the wallet's balance. That balance is what bounds the amount a user may type. The form should take its account from the wallet the user chose to withdraw from, so that typed amounts are checked against what is actually available.

Today SuyoolAccount is a bare data class whose balance defaults to an empty string. The view model graph builds SuyoolWithdrawalViewModel from the saved state handle and nothing else, so the model's account stays empty. The confirmation screen's arguments probably already carry the withdrawal variants under the key "withdrawal variants", and their availableAmount is the wallet's withdrawable balance. I want a small companion factory, SuyoolAccount.of, that reads that entry and turns availableAmount into a plain string. If the entry or the amount is missing, it returns null rather than a default account. The graph then copies the account into the model only when one exists. I'm keeping this at construction in the graph instead of putting it inside the view model, so the view model itself doesn't change.

A test should set a Lebanese user, choose suyool and open the confirmation. It should check that 150 is accepted and shows "150 (0)", and that a much longer input is dropped. After confirming, it should check that the withdrawal of 150.00 is recorded with provider suyool and the balance falls from 2500.00 to 2350.00.